The generated SPfinancial client and the service implementation both point their WSDL location at absolute paths on particular machines: a developer's Downloads folder for the client and a server home directory for the service, which even differ in capitalisation. On any other machine or build the client cannot find its default WSDL, so creating it with the no-argument constructor fails. Both sides should load the same WSDL that ships with the project, so the client and service work anywhere.

Today Spfinancials declares wsdlLocation as "/Users/user/Downloads/SPfinancial.wsdl" and its static block passes that same string to Class.getResource. With a leading slash, getResource resolves from the classpath root, so it looks for a Users/user/Downloads resource that no build contains. The ClassLoader fallback takes the name as given, slash included, and also finds nothing. WSDL_LOCATION ends up null, the failure is only logged at INFO, and the constructors without a URL hand Service a null location. The service implementation points at yet another absolute path, SPFinancial.wsdl with a capital F, so the two sides do not even name the same file.

My fix is to use one relative name, "wsdl/SPfinancial.wsdl", everywhere: the client's @WebServiceClient wsdlLocation, both lookups in the static block, the INFO log message, and the wsdlLocation on SPfinancialPortImpl. Without a leading slash, Class.getResource first looks beside the client's own package, and the ClassLoader fallback then finds the file under wsdl/ at the classpath root. That lets the file live in either place. I still need to check that the WSDL is actually packaged at one of those locations, and that its file name uses the lowercase-f spelling. I also want to confirm that the relative wsdlLocation on the implementation resolves the same way when the endpoint is published.

A test should build the client with the no-argument Spfinancials constructor against the endpoint that SPfinancial_SPfinancialPort_Server publishes, which only works if the default WSDL loads. Calling cashoutrequest with a non-numeric amount such as "abc" should come back as a SOAPFaultException that mentions NumberFormatException. That proves the full round trip works, and it probably also depends on the WSDL's endpoint address matching the address the server publishes on.